The flight-status search result observer still refers to the LiveData observer, the navigation directions type and the Kotlin null-check helper by unclear short names (h4.o.Observer, h4.q.NavDirections, j4.v.b.Intrinsics, and calls like Intrinsics.c). Nobody can tell at a glance what these are, and the file does not line up with the standard AndroidX and Kotlin library names used elsewhere. It should refer to them by their real, readable library names, with search behaviour, navigation targets and null handling staying exactly as they are.

Today SearchResultObserver implements an Observer imported from h4.o. It builds a NavDirections imported from h4.q, calling Intrinsics.c from j4.v.b on the formatted values before it builds the directions. In the details branch that value is departureDate from IsoDateUtils.formatDateTime. In both results branches it is flightDate from IsoDateUtils.formatDate. The arguments are flight number, dates and a null fourth argument for FlightStatusDetailsDirections, and origin and destination codes, flight number, date and carrier for FlightStatusResultsDirections. The logic is sound. The problem is only that the names say nothing.

The fix is to point the imports at androidx.lifecycle.Observer, androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.c as checkNotNull. I'm keeping the Intrinsics call rather than switching to Objects.requireNonNull or an explicit if-null throw. That keeps the failure on a null formatted date the same as it is now. It also matches how the sibling observers are being converted: c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. arrivalDate gets no check today and I'm not adding one, because this is a naming change and not a change in behaviour.

The same mapping has to be applied consistently in the other observers that share these imports: OriginDestinationObserver, CouponSuccessObserver (where j4.g becomes kotlin.Pair), MainEventObserver, PageTextObserver and TabEventObserver. Any remaining h4 or j4 references elsewhere in the project still need a look so nothing is left half-converted. A test should pin down three things. The details branch is taken when departureDate is present. The flight-number and route branches pass the same argument order. A null result from formatDate or formatDateTime still throws where it did before.